On the answers screen, the progress bar shows the wrong value after stepping back or opening the screen. It lands two below the question-number label (for example 8 instead of 10), or at 0 on the first question. It should match the label. Also, when an interstitial ad fails to show, the user gets stuck on the screen instead of being taken to the list. In one place the ad is shown before its callback is attached, so events can be missed. Ad failures should lead on exactly as a dismissal does, so navigation never stalls.

The screen has several paths that call loadNewQuestion and then revealAnswer. loadNewQuestion sets the label and a progress of num + 1. After that, each path overwrites the progress with num_padding = num - 1. The comments already admit what this causes. Stepping back to index 409 leaves num at 9 and the progress at 8. With num at 0 the bar gets -1, which ProgressBar clamps to 0. So the bar trails the label by two, and on the first question it reads empty even though the label says 1. The fix is to make num_padding num + 1 in each of these spots, so the second write agrees with what loadNewQuestion already set. I'm keeping the overwrite rather than deleting it. That keeps the change small and local, and the explicit setMax(100) next to it stays as it is. The comments get updated to describe the new values: 10 in the 409 example, and 1 when num is 0.

The ad handling has a separate problem. In the block that runs after the 1250 ms wait, mInterstitialAd.show is called and only then is setFullScreenContentCallback attached. Show and callback should be in the opposite order. If the ad fails immediately, or its lifecycle starts before the callback is in place, those events have no listener. I'll set the callback first and call show afterwards.

None of the FullScreenContentCallback instances override onAdFailedToShowFullScreenContent. Navigation to start_spicok only happens in onAdDismissedFullScreenContent. So when show fails, for example because the ad expired or another full-screen ad is already up, nothing navigates. The user is left on the screen after tapping to leave. There are four such callbacks.

In the post-wait block I'll spell out the failure handler in full. It logs the AdError, resets prefs.setOpenAds(0), nulls mInterstitialAd, starts start_spicok with the fade transition, and finishes. This is meant to match that block's dismiss handler. I should check that its dismiss body really does the same prefs reset and null-out, and keep the two in line. In the other three callbacks, delegating to onAdDismissedFullScreenContent() is simplest and guarantees the same behaviour, whether or not a transition is applied. That call works fine inside an anonymous class because it is a method on the same instance. I'm not adding a shared helper, because the navigation bodies differ slightly between sites.

The file needs an import for com.google.android.gms.ads.AdError. The parameter uses @NonNull, which I assume is already imported since the file uses androidx. Whether an ad callback can fire after finish() has already run is not something I need to handle. Each path navigates once, and a failed show means dismiss is not called, so there is no double navigation.

For tests, an instrumented or Robolectric check should step back from a mid-range index and assert that the progress equals num + 1 and agrees with the label. It should also open on the first question and assert a progress of 1, not 0. For ads, a fake InterstitialAd whose show triggers onAdFailedToShowFullScreenContent should still start start_spicok and finish the activity. In the post-wait path, the test should also verify that the callback is registered before show is called.